The DI provider classes, such as VerificationApiFactory, implement an interface and call a null-check helper that have unclear names (c_2, f_2.e). Readers cannot tell what these classes are or do. They should use the standard Dagger factory interface and its null check from provides, so the wiring reads plainly.

Right now VerificationApiFactory implements c_2<VerificationApi>, and its static provideVerificationApi wraps module.provideVerificationApi(retrofit) in f_2.e. From how it is used, f_2.e is probably a non-null check on the provided value, and c_2 is probably the factory contract, but neither name says so. The same pattern repeats in the other API factories and in the ApiConfig, Gson, device-id string and cache-dir providers. So I am switching every one of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in a single pass. Converting only a few would leave two conventions living side by side.

The behaviour has to stay the same. The method signature, the delegation to ApiModule, and the fact that nothing is cached here (as the doc comment says) all stay as they are. The one thing to confirm is that f_2.e really throws on null the way checkNotNullFromProvides does. Any remaining c_2 or f_2 references in the other generated classes and the component also still need a look before the zc imports can go. A test should check that a non-null API passes through unchanged and that a null from the module throws.